The fields on RestError have unclear names: `epeError`, `errorCode`, `errorMessage` and `data`. Callers reading a failure can't easily tell what each one holds. Rename them so that whether the failure came from the network, the status code, the message and the error body are each obvious at every call site.

RestOperation builds a RestError in three failure paths. The first is an unsuccessful HTTP response: it sets `epeError = true` and fills `errorCode`, `errorMessage` and `data` from the Retrofit response's code, message and errorBody. The second is a thrown exception: it sets `epeError = false`, a null code, and the exception message as text. The third is an uninitialized client: it passes `false` positionally with the message "uninitialized networking client". The name `epeError` is unclear, and `data` hides that it holds the raw error body. I'm renaming them to `isNetwork`, `code`, `message` and `errorBody` in the RestError class and at these construction sites.

The values and the order of the first parameter stay the same, so the positional `false` in the uninitialized path still binds to the renamed flag. Keeping it positional is fine as long as the order in the class stays the same. Every other place that reads these properties or names them as arguments probably needs updating too, such as UI error handling and tests. The compiler will flag them. A test should check that each of the three failure paths yields the expected `isNetwork`, `code` and `message` values.